The solo-mode custom starting-life button still points at a click-listener class under a name that no longer fits the project's current naming. Listener and view-model classes are being renamed across the project. This reference has to follow so the project builds and the button behaves exactly as before.

When the solo life choice is set up, the code wires four targets. fortyLifeSolo and twentyLifeSolo get listeners that receive soloPlayerFragment, view2 and the lifeValue read from startingLifeViewModel2.firstValue. customLifeSolo gets a CustomLifeChoiceClickListener built from soloPlayerFragment alone. fakeCentralFrameSolo gets a SoloModeClickListener3. The same kind of naming cleanup is happening elsewhere, for example PanelStateViewModel becoming VisibleFlagsViewModel and ComeBackHelpListener becoming HelpBoxHideListener. This call site has to move with it.

I only swap the class named in the customLifeSolo line. It still receives just soloPlayerFragment, and the other three listeners stay as they are. Java has no type alias, and keeping the old class next to the new one would leave duplicate logic to drift apart, so a clean rename is better. I still need to search for other places that construct the old listener and confirm that the renamed class keeps the same constructor. A test should check that tapping customLifeSolo in solo mode does what it did before, and that the forty and twenty buttons still use lifeValue unchanged.